The delayed channel query task and its channel cache keep their state in fields named a_3, b and c. These names say nothing about what the fields hold. Rename them to describe their contents so the polling cycle is easier to read and maintain. Behaviour must not change.

The task class b keeps the channel id in a field called a_3. On each run it builds a query f from that id and hands it to e_2.a(). It then asks the cache singleton a to repost it, which happens only while the channel's info is still cached, and logs the id. In a, the info map, the per-channel task map and the Handler are also called a_3, b and c. The field b has the same name as the task type b, so lines like "b task = b.get(channelId)" are confusing to read. I am renaming only, to channelId, channelInfos, delayTasks and handler. I am not restructuring, because the logic is fine.

All of these fields are private, so only in-file references need updating, including the clear method b(), whose body still needs a look. Method names stay as they are, since callers elsewhere probably use them. Nothing new needs a test. Existing behaviour should hold: a removed channel stops reposting, and a re-added channel reuses its task.